When a photo from the device's own storage is added to the cart, later changes to that image on the device don't reach the cart unless something else has already started observing local images. Adding a local photo should itself start that observation, so the cart stays in sync.

LocalImageWatcher is a singleton that can observe the device's images through an observer field and a background observerTask. Right now, nothing ties that observation to the cart. If a user puts a device photo into the cart before the watcher happens to be running, edits or deletions of that image go unnoticed. I'll add a watchPhoto(Photo) entry point that the cart-adding path calls. It starts an ObserverTask on a new thread only when three things hold: the photo is non-null, the photo's from equals Source.Local, and neither observer nor observerTask already exists.

Photos from other sources and repeat calls should do nothing, so adding many local photos doesn't spawn many threads. The guard isn't synchronized, so two near-simultaneous calls could probably both start a task. That needs a look, depending on which thread the cart calls from. The caller in the cart code still has to be wired up. Tests should check three things: a local photo starts exactly one task, a second local photo doesn't start another, and a non-local or null photo starts none.